The address-from-location code reads poorly because of misspelled or vague names. The Address method getFormatedAddresss is misspelled and does not say that it returns the route and the street number joined by "_". Local variables such as addresss also carry typos. These should be renamed to say what they hold, with no change in behaviour, so readers stop misreading them.

The Odessa reverse-geocoding task takes the first Address result and calls getFormatedAddresss(). That method returns the route and the street number, joined by "_". The task splits that string into a local named addresss. It uses the first element as the street name and the second, when present, as the house, both for the debug log and for the OrderRoutePoint. The method name is misspelled and claims a "formatted address" that it does not produce. I'm renaming it to getRouteAndStreetNumber in Address, and the local becomes addressParts. A general "formatted address" name would keep the misleading idea, so I'm not using one.

The rename forces updates at every call site. This task and the assertions in PlaceApiTest are two of them. A project-wide search should confirm there are no others. Behaviour must stay identical. The length check still guards index 1. The array still comes straight from split without a null guard, so a null return would still fail here as it does today. The existing test pins down the "пр.Абилкайыр хана_10" output, and it should pass unchanged under the new name.